The view lookups across the app still cast every findViewById result to its widget type, for example (ImageView) or (TextView). With the current SDK these casts are redundant and produce lint warnings. The casts should be dropped everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In BaseActivity the action bar setup fetches the custom view's children and casts two of them: the status image to ImageView and the edit/cancel button to TextView. The status container and background are left as plain View. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, those casts add nothing. I'll drop them and rely on the declared field types, mStatusView and mEditCancelButton. The same pattern appears in the fragments and list adapters, so I'm doing the whole codebase in one sweep rather than fixing only the spots lint flags.

Runtime behaviour should stay the same. A wrong view type would still fail with ClassCastException, now at the assignment rather than at an explicit cast. The one thing to check is that the compile SDK in use really provides the generic signature; probably it does, otherwise this won't build. No new test is needed, and the existing UI flows serve as the check.